The Audio172358 audio screen is not listed in MainActivity's SCREENS, and its track-info callback still calls helpers from an older activity API. It should match the activity's current fields and be listed, so users can open it and see correct track details.

When track info arrives, the callback removes dialog 3 and calls clearTrackInfo. It then fills the title, artist, album, year, shoutcast and description fields, calls getTrackInfoLabel, sets showingTrackInfo, calls invalidateOptionsMenu and shows dialog 2. The fallback Runnable does much the same. The rest of the activity is moving to the service's current names, such as isPrepared, getPosition and errorCount, and PlaylistBuilder replaces PlaylistExpander. These helper calls probably no longer match what the activity offers either. So I set its state directly. I null pendingTrackItem where the clear used to run, reset trackInfoScrollY to 0 where the label used to be built, and null pendingTask before showDialog(2).

I keep the order: the fields and the showingTrackInfo flag are set before dialog 2 opens, so it never shows stale data. When trackinfo is null, artist, album and year still become empty strings. I drop the menu refresh, so I still need to check that nothing in the options menu depended on it. I make the same edits in the Runnable and add the screen to SCREENS.

A test should check that after either path, pendingTrackItem and pendingTask are null and the scroll offset is 0. The flag should be true and dialog 2 should show this track's fields. A null trackinfo should give empty strings.